The clock-check methods in ClockProbes, such as reportClockStep, reportClockSkew and reportClockLag, are meant to compare one later clock reading against a starting reading. Today each branch condition takes its own fresh reading. The "stood still" and "moving forward" messages can therefore reflect different moments than the first test saw, and a tick between the tests skips "stood still". Each call should take exactly one later reading and use it for every comparison. The comments should then describe that single comparison instead of the three-read behaviour. The same pattern in other helper classes should behave the same way.

Every one of these probes follows the same shape. It stores startMillis from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test, and once more inside the `==` test. Each probe therefore reads the wall clock three times. The comment at the top of reportClockStep states this plainly, and reportClockSkew calls itself "the same three-read comparison". The behaviour is documented, but it is not what the messages claim to report.

The three reads cause problems. Suppose the second read equals startMillis and the millisecond rolls over before the third. The `<` test fails and the `==` test also fails, so the method prints "Ok, time still moving forward" even though the clock had not advanced at the instant of the first test. Now suppose the wall clock is set back between the second and third reads. The method falls through to "moving forward" when the truthful answer is the backwards step. The branches are not judging a single observation, and that is the defect.

The fix is to take one later reading into a local `now` and run both comparisons against it. I am keeping currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch exists precisely to notice a wall-clock step back, and the existing comment in reportClockStep explains that currentTimeMillis follows the system wall clock. A monotonic source would make that branch unreachable and change what the probe means. I also considered folding the repeated block into one shared helper, since the code across these methods is identical. I am leaving each method's body inline, though. The fix is about read count, not structure, and keeping the shape unchanged makes the same edit easy to apply consistently elsewhere.

With a single `now`, the outcomes become a clean three-way split. If the clock was set back between the two reads, `now < startMillis` and the method prints the time-travelling line. If both reads land in the same millisecond, it prints "Time stood still!", which is probably the common case on fast hardware. Otherwise it prints the forward message. Exactly one line prints per call. The existing remark about the clock being set back "between the two reads" becomes accurate without edits.

Other things have to change too. The three-read explanation at the top of reportClockStep goes away, and reportClockSkew's comment should say "two-read" instead of "three-read". The identical pattern exists in DemoHelper, DiagnosticHelper and ContentActivity, along with comments there describing repeated reads or "later ones". Those need the same treatment: DemoHelper's note about "both later reads" becomes a single later read, and DiagnosticHelper's javadoc should speak of "a later one". DiagnosticHelper names its start variable currentTime and declares it final, so its comparisons use that name. Other files probably carry copies as well, so I should search for the `System.currentTimeMillis() <` pattern project-wide rather than assume these are all.

For testing, the minimum is to capture System.out for each probe and assert that exactly one line prints, and that it is one of the three fixed messages. Pinning the real point, that both comparisons see the same value, needs a controllable time source. These methods call System.currentTimeMillis() directly, so that would require a seam I am not adding here. Without it, the honest check is that a call never prints zero or two lines, plus a review confirming that each method reads the clock exactly twice.